The init listener in SdkInitializer builds its log message with Preconditions.stringPlus from runtime.jvm.internal. Its sibling classes use the same import for their null checks. The rest of the code base expects the standard Kotlin runtime helpers, so this import probably won't resolve. The class should build against the real Kotlin intrinsics, like its siblings.

Right now SdkInitializer imports runtime.jvm.internal.Preconditions. In the init callback it concatenates a decoded string prefix with the success value through Preconditions.stringPlus, then passes the result to Logger.info. Nothing about the behaviour is wrong. The problem is the dependency: the helper is Kotlin's own kotlin.jvm.internal.Intrinsics. The surrounding classes are being moved to that same import, which suggests the runtime.jvm.internal package probably isn't something we can keep depending on. I'll swap the import and the single call site to Intrinsics.stringPlus, which has the same concatenation semantics. I don't want to replace it with plain Java string concatenation, because keeping the intrinsic matches how the sibling classes handle their checks and how the app's Kotlin runtime is used.

The other classes that use this import must change together: StatusDispatcher, AdEventDispatcher, DispatchRunnable, NativeViewBinder, AdSessionCallback and CpuViewBinder. If any of them is missed, the build still depends on the old package. A null success value should still append normally. A compile check is the main guard. A simple test could confirm that the log call still gets the prefixed message.